Audio files named with an upper- or mixed-case extension, such as "track.MP3", show as unavailable or fail to play on the listening and reading test screens. The on-disk lookup name must match the name the download actually saves, so that these files are found and played.

Right now every place that turns an audioFile value into an on-disk name strips a closing ".mp3" in any case. That happens in playTrack and in the audioAvailable check in ListeningTestActivity, and in the playback and hasAudio lookup in ReadingTestActivity. The download step probably drops only a lowercase ".mp3". So "track.MP3" is saved under that full name, but we look for "track". The exists() check fails, audioAvailable gets false, and playback opens a path that isn't there.

I'll make the pattern case-sensitive in all four places so availability and playback agree with each other and with the saved file. I also need to fix the comment that says "in any case". The other option is to make the downloader strip any case. I'm avoiding that because files already on devices would no longer match. I still need to confirm what the download code really does before relying on this.

Edge cases: "track.mp3" still becomes "track". "track.MP3" stays as it is. With "a.mp3.mp3" only the last extension is removed. The empty and "null" checks don't change.

A test should pin down how lower, upper and mixed case names map, and check that the availability check and playback produce the same name for each audioFile value.